The scene compiler still uses the old argument names for the placement call, scene links and scene steps. Those names are being aligned across the scene model: placement takes ids and edges, a link's identifier is id, and a step's visible blocks are shown. The compiler has to follow so the project builds again, with no change in what it produces.

SceneCompiler passes named arguments in three places. It calls placement.place with nodes and links. It builds each SceneLink with key set to link.key(). It builds each SceneStep with stage set to onStage.toList(). Those parameters are probably being renamed elsewhere to ids, edges, id and shown. Named arguments break on a rename, so these call sites have to change too. I am only swapping the names and keeping every value: the block ids, the from→to pairs, link.key(), the trimmed label and the on-stage list all stay as they are. I don't want to switch to positional arguments, because named ones keep this kind of mismatch loud.

Anything that reads these fields later, such as serializers, renderers or tests that mention key or stage, probably needs the same rename, and I still need to look for those. A test does not need new behaviour. It should confirm that a compiled scene still has the same link ids, step contents and placement as before.